Several patrol screens each build their own "completed/total" point count label for a task, such as "3/5", or "0/0" when there are no points. Every copy carries its own null check and counting over the task's points. I want this count text produced in one place on the task model, so the screens always agree and the duplicated logic, along with its stream-library dependency, goes away.

Right now PatrolHistoryActivity formats the label inline with String.format(Locale.CHINA, "%d/%d", ...). It counts completed points with Stream.of(...).filter(PatrolTaskInfo.Point::getCompleted).count() and falls back to 0 for both numbers when getPoints() is null. PatrolLineActivity, PatrolDailyTaskActivity and PatrolActivity carry essentially the same expression; PatrolActivity uses a lambda instead of the method reference. The count is a property of the task, so I'll give PatrolTaskInfo a getPointCountText() method. It counts with a plain loop over points and formats with the same locale and pattern. Each activity then wraps that string in its SpannableStringBuilder as before.

The spans still run from 0 to indexOf("/"), and the format always contains exactly one slash, so that stays valid. Where the Stream import is no longer used, I'll drop it. Whether the stream library is still needed elsewhere needs a look. Locale is now imported in the model. A test should pin down "0/0" for a null points list, "0/0" for an empty list, and a mixed list such as 3 of 5 completed giving "3/5".